Opening an appointment from a push notification sends the user to different screens depending on the notification type. "appointment" and "homeServiceAppointment" open EmployeeDetailActivity, while "homeServiceAppointmentRequest" opens NewAppointmentScreen. The rest of the app's appointment entry points show the same inconsistency. Every place that opens a single appointment by id should land on one common appointment detail screen, so users get a consistent view.

In MyFirebaseMessagingService, the notification handler builds notifyIntent from type_string. Both the "appointment" and "homeServiceAppointment" branches target EmployeeDetailActivity, and "homeServiceAppointmentRequest" targets NewAppointmentScreen. All three pass the id under the "Appmnt_id" extra. The same split appears in the adapters, the dashboard week views, MainActivity's pending-appointment launch and WalletDescDialog. I'm pointing all of them at MissedAppointmentDetail and keeping the "Appmnt_id" key unchanged, so the callers need nothing else. AdapterSettlementAppointment also passes "outsider", and I still need to check that the new screen handles it. The import of NewAppointmentScreen in this service becomes unused and goes away. I'm not merging the three branches into one condition, because keeping them separate leaves room for per-type differences later.

An existing problem stays as it is. Log.e is called with appointmentId, and the comment notes that it throws on a null message. An appointment notification without a targetId therefore still crashes before the intent is used. A test should check that each of the three types resolves to the new detail activity and carries "Appmnt_id" with the given id. The settlement branch and the other branches should keep their current targets.